The AES helper for transparent login does not build. Its methods call BouncyCastle's block cipher, which can raise a checked exception when the input cannot be deciphered, for example on bad padding or a wrong key, and the methods neither declare nor handle it. We need the class to compile and to report such failures to its callers instead of hiding them, so the login flow can react to data that cannot be decrypted.

cipherData runs the already-initialised PaddedBufferedBlockCipher over the input with processBytes, then calls doFinal to flush the last block and apply or check the padding, and copies only the bytes produced. In BouncyCastle, doFinal declares InvalidCipherTextException, which is checked. cipherData declares nothing, so the compiler rejects it. encrypt and decrypt share the same problem because both go through cipherData.

One option is to catch the exception inside cipherData and rethrow it unchecked, or to return null. I would rather not do that. On decryption this exception is the real signal that the ciphertext or the key is wrong, and callers should have to decide what that means for the login. So I add the BouncyCastle import and declare the exception on cipherData, encrypt and decrypt. During encryption it should not really occur, but encrypt still has to declare it because it calls cipherData. The class is package-private, so its callers are probably all in the same package. Each of them now needs to catch the exception or declare it too, and I still need to go through them. I also need to check that none of them swallows it quietly.

Tests should confirm that encrypt followed by decrypt with the same key returns the original bytes. They should also confirm that decrypting with a different key, or with a corrupted last block, throws InvalidCipherTextException. A wrong key does not always produce bad padding, so the tampered-block case is the more reliable one to pin down.